The VORDME GUI's key handler checks raw numeric key codes and needs a comment to explain what they mean. Readers should be able to see at a glance which keys it handles (Escape, Return, Backspace), while behaviour stays exactly the same.

Right now the key handler in VORDMEGui compares keyID against the literals 1, 28 and 14. Escape closes the screen through the player. While the VORDME name field is being edited, Return ends the edit and stores scrapString into tempVORDMEName, and Backspace removes the last character if the string is not empty. The meaning of those literals lives only in a comment above them. That is fragile: anyone touching the branches has to trust the comment, and the comment can drift from the code.

LWJGL already provides named constants for these keys, so I'll import Keyboard next to Mouse and use KEY_ESCAPE, KEY_RETURN and KEY_BACK. The comment then has nothing left to explain, so it goes. I'm not adding local constants of my own, because that would just repeat what the library names already give. The values are the same, so nothing changes at runtime. A quick check should confirm that Escape still closes the screen, Return still commits the typed name, and Backspace on an empty field still does nothing.